The REST proxy helpers have accumulated compiler and static-analysis noise: redundant casts on the results of typed JAXBElement getValue() calls, and a bare numeric literal used where the HTTP status constants are already used elsewhere. In the authentication proxy this clutters the record-fetching paths and the status handling when adding an agent record. The code should read cleanly, use the named HTTP status codes consistently, and carry no unnecessary casts. The goal is easier review and maintenance with no change in behavior.

The authentication proxy deserializes XML with SerializerPro.FromXML into typed references such as JAXBElement<AuthenticationAgentRecord> and JAXBElement<AuthenticationAgentRecords>. It then casts getValue() back to the same type it already declares. The generic type already gives that type, so the casts do nothing and only draw redundant-cast warnings. I drop them. The unchecked casts on the FromXML result itself stay, since FromXML's return type is what drives them. The same pattern appears in the certificate, accessories and device-info proxies and in the transformers, where getValue() on Integer or String wrappers is cast again. Those get the same cleanup so the whole helpers package is consistent.

In the add-record path the code compares statusCode against a literal 500. The file already statically imports HTTP_FORBIDDEN and HTTP_NOT_FOUND from HttpURLConnection, so the natural fix is to add HTTP_INTERNAL_ERROR and compare against it. Keeping a local constant or leaving the literal with a comment would break the pattern the file already follows. HTTP_INTERNAL_ERROR is 500, so the branch that compares the maximum entry count against the existing records fires exactly as before.

None of this should change behavior. Removing a cast that matches the generic type is the same at runtime as keeping it. Any ClassCastException from an unexpected element type would come from the erased generic assignment instead of the explicit cast. Tests only need to confirm the existing behavior: parsing a single agent record and a record list still converts correctly, and an add that gets a 500 still takes the capacity-check branch, while 403 and 404 keep their current handling.